The shared base class in atl.util for text-field records is called `nc`. The name says nothing about what it is, yet mode pages, inquiry data, request messages and persistent library data all extend it. It should get a descriptive name so the code reads clearly and is easier to maintain.

The class `nc` in atl.util holds a table of named text fields. Each field is defined by a name, type and default value, and fields can be parsed, formatted and persisted. Many classes extend it: ScsiElementStatusPage, ec, fb, fc, hd, gc, hc, mb, dc, wb, id, m, RequestMessage and PersistentLibraryData. Other code declares locals of this type, for example here in `de`, where elements are read in with `P(is, version)` and later rendered with toString. I want to rename it to FieldRecord, which matches its own comment about a record of named text fields. This is a pure rename. The methods stay as they are, `P`, `parse`, `getField` and `setField`, so behaviour should not change.

In `de`, only the import and the two local declarations change. The loops, the casts to ScsiElementStatusPage and the toString concatenation stay the same. Every subclass, and every user in xc, ClientDispatch, RequestMonitor and Marshal, needs the same edit. I still need to search the whole project for any remaining references to `nc`, including reflection or stored class names, because persisted data might record the class name. A build plus a round-trip test of element persistence and request parsing should confirm nothing broke.